In the emoticon popup, the code that builds each page names its per-page list `stringList`, but that list holds `Symbol` objects, not strings. The name misleads anyone reading or changing the page-building loop, especially next to the real string list `emoticons`. Rename it in both branches so the name matches what it holds, with no change in behaviour.

The page-building loop makes one `EmoticonView` per page. In both branches, the `i == 0` one and the `else` one, it declares a local `List<Symbol>` called `stringList`. The first branch fills it from `SymbolEntry` values read from `SymbolsDatabase`. The second fills it by wrapping each entry of the `List<String> emoticons` in a `Symbol`. Each list is then passed to the `EmoticonView` constructor along with `i + 1` as the span type. The name `stringList` is wrong, and in the `else` branch it sits right beside a variable that really is a list of strings, which invites mix-ups. I'm renaming it to `symbols`, which matches its element type and how the views use it.

This is a local rename only. Each branch declares its own variable inside its own block, so I rename both declarations and every use: the `add` calls in the two loops and the two constructor calls. Nothing outside this method refers to these locals. The database handling, the `switch` cases, the `continue` path and the span-type values stay untouched. No behaviour changes, so no new test is needed; compiling the file and seeing the popup pages fill as before is enough.